The map type, picture quality and screen orientation dialogs on the app settings screen should style their cancel button in the same default colour as the app's other dialogs. The picture quality subtitle, both in the list and after a new choice, should come from the same shared text helper used elsewhere, so the label stays consistent.

Today the map type, picture quality and orientation pickers all end their builder chain with `.show {}`, which probably opens the dialog without styling the negative button. The dialog helper probably offers a terminal call, `setNegativeButtonDefaultColor {}`, that applies the default negative-button colour. I plan to swap all three endings to it rather than colour each button by hand. That call has to still open the dialog, so I need to check that it shows as well as styles. If it only styles, the pickers stop appearing. The selection callbacks stay unchanged, including the quality mapping where 5 becomes 100 and null becomes 0.

The quality subtitle is built in two places: when the section is first built and inside the picker callback. Both use `PictureQuality.describe`. I'll switch both to `PictureQuality.getString` with the same value and context, so the list and the callback can't drift apart. A test should check that each picker still opens with the default-coloured cancel button. It should also check that the subtitle text after picking a quality matches the text shown when the screen is rebuilt.